Several Activity extensions look like plain fields but are not. They return the Q-bank ID, the form ID and the top-level product, and each one reads the application's subscription. The top-level product lookup can even send the user to the login screen. Because they read as cheap, side-effect-free values, this is easy to miss at call sites such as the reset screen. These should be ordinary function calls so the work they do is visible. Every caller needs updating to the new form, with the same behaviour.

Today the extensions file declares `Activity.qBankId`, `Activity.formId` and `Activity.topLevelProduct` as extension properties with custom getters. Each getter goes through `qBankApplicationContext()?.subscription`. The Q-bank and form IDs fall back to 0. The top-level product getter resolves an ID and maps it to a `QbankEnums.TopLevelProduct`. The comment on `setCustomTheme` says that evaluating it can trigger the login redirect before the theme is set. A property access is the wrong shape for that. Turning all three into functions (`getQBankId()`, `getFormId()`, `getTopLevelProduct()`) keeps the bodies and the fallbacks as they are and only changes how callers spell them. The default argument of `setCustomTheme` moves to `getTopLevelProduct()` in the same step.

In `ResetFragmentKotlin` the old property is used in three ways. In `onViewCreated` the fragment's own `topLevelProduct` field is assigned from `activity?.topLevelProduct`. Having a fragment field and an activity extension share a name makes that line harder to read than it should be. The new spelling, `activity?.getTopLevelProduct()`, separates the two. The call still happens once, in the same place, so whatever redirect it can cause happens exactly as before.

The other uses pass the Q-bank ID into helpers. One is `CommonUtils.isThemisLLM`, with `.orZero()` to decide scrollable tab mode on phones. `buildResetTabs` gets the ID the same way, and so does `QBankStringResourceProvider.getStudyPlannerHeaderTitleResId` for the study planner title, confirmation and success snackbar text. `CommonUtilsKotlin.isDSATQBank` and `isApQBank` take the nullable value directly. They pick the lectures end description and help decide the default reset option, where `isLSE` wins, then AP/DSAT with videos gives COURSE, and otherwise LECTURES. In every spot I replace `activity?.qBankId` with `activity?.getQBankId()`. The safe call still yields `Int?` when the fragment is detached, so `.orZero()` still produces 0. The DSAT/AP checks receive null exactly as they did before. No branch changes.

I considered keeping the properties and adding functions alongside them. That would leave two names for the same thing and let new code keep using the misleading form, so I replace them outright. I also swap the two imports at the top of the fragment. The old names stop existing, and stale imports would break the build.

This is part of a wider tidy-up of the extension helpers, and other files move in step. `getScaledPixelValue` becomes a `Context` receiver call, and the dialog helper's parameter is `positiveBtnText` rather than `positiveButtonText`. `getValidContext(activity)` becomes `activity.getValidContext()`. Study planner screens switch to `getQBankId()` too, and a few helpers such as `registerTabSelectionCallback` now live in the extensions file. Every other reference to `qBankId`, `formId` or `topLevelProduct` as an Activity extension anywhere in the project still needs a look. Java callers of these Kotlin extensions may also need checking, since the generated static method names should match the new function names.

A test should confirm the reset screen behaves as it did. For a Themis LLM Q-bank on a phone, the tab layout should be scrollable, and on a tablet it should not. The default reset option should still resolve in the same order across the LSE, AP or DSAT with videos, and fallback cases. The study planner strings should still use the title resource chosen by Q-bank ID. With no subscription, the ID should still come out as 0 rather than failing.